When the phone's link to a box drops while a screenshot request is still waiting for its answer, the caller's callback may never hear back, or may get something that looks like a screenshot result. A screenshot that is pending when the link goes away should be answered, and answered as failed, so the UI isn't left waiting and can react.

Today mBridge.sendIdcCmdReq hands an IdcCmdPackageScreenShotReq to the link and waits for the box to reply through IIdcCmdCallback.onResp. If the box's link server disappears before the send, the phone only notices on the main looper, and that happens after the request is already pending. I need to check what the bridge does with outstanding callbacks when isIdcEstablished turns false. Probably they are dropped or left hanging, when they should be completed with a failure result. The fix likely belongs in the bridge's link-teardown path: every pending command callback gets flushed with a non-screenshot IdcCmdPackageReqResult. That is better than a timeout, because it answers as soon as the drop is known.

The test should reproduce the exact ordering. Find and use the box, wait for the link, stop the simulated server with SimIdcServer.stopFor, then send the request so the drop is seen afterwards. It should wait for !isIdcEstablished, wait for a response to arrive, and assert that the first response is not an IdcCmdScreenShotReqResult.